Capturing a transaction through the online processor fails to line up: the processor interface expects one kind of capture listener while the backend and mock processors take a different one, so their overrides don't match. Capture should report back through a single, shared callback type.

Today `OnlineTransactionProcessor.captureTransaction` takes a `CaptureTransactionListener`. Both `BackendTransactionProcessor` and `MockTransactionProcessor` mark their `captureTransaction` with `@Override` but declare a `TransactionListener3` parameter. Those signatures don't match the interface, so the overrides are wrong and the processors can't stand in for the interface on capture. I could bend the implementations to `CaptureTransactionListener`, or keep yet another capture-only type. Instead I'll move the interface to `TransactionCallback`, which the interface file already imports. That lets capture share the general callback rather than carry its own listener. The `CaptureTransactionListener` import then goes away.

Both implementations need their parameter switched to `TransactionCallback` in the same change. Any caller that builds a capture listener still needs a look, to check that it passes something of that type. The backend class is also moving its service calls to the named services (`TransactionCaptureService.captureTransaction` and the like), so capture wiring should be rechecked there. A test should pin down that a capture through the mock processor reaches a `TransactionCallback`, and that both processors compile against the interface.